The search-engine picker in SearchHelper holds its four icon views in fields named engineIcon1 through engineIcon4. Nothing in those names tells a reader which engine each icon belongs to, so the only way to find out is to trace the click listener wired to each one. The constructor parameter is also cut down to "act". I want the fields and the parameter named for what they are, so the class reads plainly and is easier to maintain. Behaviour must not change.

Right now SearchHelper looks up four ImageViews by the ids link_text, link_text2, link_text3 and link_text4 and stores them in engineIcon1 to engineIcon4. Each one gets a listener: QwjsEngineClickListener, GoogleEngineClickListener, BaiduEngineClickListener and Engine360ClickListener, in that order. The listeners are the only place the code says which icon is which engine, so the field names should carry that meaning. I'll rename them qwjsEngineIcon, googleEngineIcon, baiduEngineIcon and engine360Icon, keeping the same pairing of id and listener. A Java identifier can't start with a digit, which is why the 360 one becomes engine360Icon instead of a name led by the number. The constructor parameter act becomes activity, and the existing this.activity assignment already tells the field and the parameter apart.

I considered renaming the layout ids too, since link_textN is just as vague. I'm leaving them alone because they are shared with the XML layout and may be used elsewhere, and touching them would go beyond a rename inside this one class. The fields are private, so the change stays inside the file. The one thing to check is that none of the listener classes or other methods in SearchHelper refer to the old field names. If any do, they need the same rename or the build breaks. engineButton and anchorLayout keep their names. This is part of a wider naming cleanup across the project, alongside spelling fixes such as mMessage and mClearTask elsewhere.

Behaviour should be exactly the same, so no new test is strictly needed. A sanity check would confirm that tapping each icon in the popup still picks the matching engine. That catches any accidental swap of an id or listener during the rename.